The timestamp fields on `Content` and `Album` are now `java.util.Calendar` values rather than Joda `DateTime`. The `Contents` helpers no longer compile against them. They need to build again and behave exactly as before:
- placeholder ids for empty albums stay the same,
- camera-roll photos and videos keep their dates,
- year-difference calculations give the same answers.

Right now `Contents` treats timestamps as Joda types. `createEmptyContent` builds its id from `album.startAt().getMillis()`. The local photo and video builders pass `new DateTime(dateTaken())` into `contentAt`. `yearsAgo(LocalDate, Content)` hands `content.contentAt()` straight to the `yearsAgo` overload. With `startAt()` and `contentAt()` now `Calendar`-based, each of those spots breaks.

I'll adapt only at the edges. The id uses `getTimeInMillis()`, which is the same epoch millis as before, so existing placeholder ids don't change. The builders still create a `DateTime` from `dateTaken()` and convert it with `toGregorianCalendar()`. `yearsAgo` wraps the calendar back into a `DateTime`, which Joda accepts as an object. That keeps the existing Joda-based date arithmetic untouched instead of rewriting it on `Calendar`.

The main edge case is time zones. `toGregorianCalendar` keeps the `DateTime`'s zone, and `new DateTime(Calendar)` probably takes the calendar's zone, so the round trip should preserve both instant and zone. Other callers of `startAt()` and `contentAt()` probably need the same treatment and still need a look.

Tests should pin down three things:
- the placeholder id for a given start time,
- that a photo's or video's `contentAt` has the same millis as `dateTaken()`,
- that `yearsAgo` gives the same result across a year boundary.